When the tracking URL for an ad's landing-page script cannot be turned into a request, the landing page never opens if the script was not cached already. The fetch gives up without telling its caller anything, so the user taps the ad and nothing happens. Every fetch attempt should end by telling the caller whether it succeeded or failed, so the page opens either way. This fetch should also use the same shared HTTP and background-task code as the rest of the SDK's networking, and the script text should be decoded the same way on every device.

Right now fetchJs builds a GET with UrlOpener.buildGetRequest from getTrackUrl. If that throws IllegalArgumentException, it just returns. The comment there says no callback runs, so open() shows nothing when the js was not cached. On the normal path it hands a FetchTask to HttpExecutor.execute and calls onFailure if that throws. In the background, FetchTask keeps a FetchResponse only for status 200 or 206. deliverResult then turns a null result into onFailure, and otherwise reads the body through ResponseBodyReader and passes it to onSuccess.

The bug is the early return. The method's own doc says the callback runs from onPostExecute, or at once through onFailure if execute throws. The bad-URL path is outside both cases and ends with no callback at all. The caller waits on a callback that never comes, so the page stays closed. I will call callback.onFailure() before that return, so every path ends in exactly one callback. I could handle a missing callback inside open() instead. But then every caller of fetchJs would need to know about this quiet path. It is simpler to keep the contract in one place.

The native loader now sends its requests through the shared base HTTP code, using DownloadResponse and AsyncTasks.safeExecuteOnExecutor. Keeping a separate HttpExecutor, FetchResponse and ResponseBodyReader stack for this one fetch would duplicate that work. So FetchTask will produce a DownloadResponse, the task will run through AsyncTasks.safeExecuteOnExecutor, and the doc comment will say it runs on the shared thread pool. The body becomes new String(result.getByteArray(), StandardCharsets.UTF_8). That uses an explicit charset instead of depending on the platform default. I still need to check how ResponseBodyReader picked a charset, so I can tell whether pages that relied on it behave differently. The 200/206 check and the null-to-onFailure mapping stay as they are.

Edge cases. In the bad-URL path, onFailure now runs synchronously on the calling thread, before fetchJs returns. Callers already have to handle that, because the execute-throws path does the same, but I should confirm open() does not assume the callback comes later. A script served in a charset other than UTF-8 would now be decoded as UTF-8. If getByteArray can return null for an empty body, the String constructor would throw on the main thread. That needs a look in DownloadResponse. I also have to check whether HttpExecutor, FetchResponse and ResponseBodyReader still have other users before removing them.

Tests should cover these cases:
- A track URL that makes buildGetRequest throw should lead to exactly one onFailure, and the page should still open.
- A 200 response should give onSuccess the exact body text, including non-ASCII characters.
- A status other than 200 or 206 should give onFailure.
- If submitting the task throws, onFailure should run and onSuccess should never run.